The resource-extraction routine for the video story screen does not build. It imports Glide's `Transition` from a package that does not exist. It also refers to activity members, binding views and helpers under names the activity and layout binding do not use, such as `canvasLayout`, `editor`, `canvasView`, `touchArea` and `loadingView`. Because the screen cannot compile, templates cannot be opened at all. The routine should build against the current `VideoStoryActivity` and content layout binding and keep its behaviour. A still template should also leave the activity marked as no longer loading and ready once playback starts.

Today `extractResource` parses the template JSON into an `ItemModel` and copies its width and height onto the activity. On the main thread it clones the constraints, changes only the canvas dimension ratio, and wires up a touch-blocking view. It then takes one of two paths. For a name containing ".mp4" it reads the video metadata and inserts a clip spanning the full duration; a "9:16" ratio forces a 1080x1920 frame. Otherwise it inserts a fixed 5000 ms still clip, starts playback and queues the progress loop. Finally it counts stickers and places the image stickers. The logic is fine. What fails is that almost every member it touches has a name the activity and binding do not expose, and `Transition` comes from a non-existent `image.transition` package instead of `com.bumptech.glide.request.transition`.

The cause is name drift. The activity uses `templateInfo`, `templateWidth`/`templateHeight`, `viewWidth`/`viewHeight`, `mTimeRange`, `mVideoEditor`, `mHandler`, `mRunnable`, `historyItems`, `template`, `stickerCount`, `setupCardLayout`, `updatePlayButton` and `addImageLayer`. The binding has `mainVideoLayout`, `videoLayout`, `blockingView` and `viewShadow`. The activity's own imports show the same kind of realignment, for example `app.callbacks5.extractResource` and the Glide `Transition` import. I could add alias properties on the activity under the old names, but that would leave two names for the same state. I'd rather rename the call sites here so that this file speaks the activity's vocabulary directly.

Several targets are objects, not plain values. `NoOpClickListener` is used through its `INSTANCE`, and the touch listener is `TouchListenerSet.genericInstance`, not `defaultInstance`. The 200 ms task that starts playback after the Glide load is `VideoPlaybackStarter`, taking the activity and the clip id. The sticker flag consulted before the empty folder prefix is `isUrl`. The comment above it still talks about local files, so I want to check what `isUrl` means on the model. An empty prefix only suits an absolute path.

One behaviour change belongs here. After the still clip starts playing, the activity should be marked as no longer loading and as ready, alongside `isEditorReady`. Other code probably gates on `isLoading` and `isReady`, and this path never cleared them. I'm setting them only on the still path, just before the shadow view is shown. The video path and the Glide callback path do not get these assignments. I'll leave those paths alone and check whether `VideoPlaybackStarter` sets the flags itself.

Edge cases stay as they are. A null sticker list adds nothing to `stickerCount`. An ordered sticker whose index is at or past the list size is appended, otherwise inserted, so `add(index, item)` cannot go out of bounds. Note that `historyItems` is also reset to a fresh list on the clip paths. The ordered stickers now share that list, so I should confirm that the reset runs before the `videoLayout.post` block fills it. If it runs after, the stickers are lost. A non-zero result from `play(false)` still finishes the activity after the controls are enabled.

A test should check the following on a still template: one 5000 ms `TimeRange` in `mTimeRange`, `isEditorReady`, `isReady` true and `isLoading` false. On a video template it should check the full-duration range and the 1080x1920 frame only for "9:16". It should also pin down that an ordered sticker with an index beyond the list size lands at the end. Beyond that, the main check is that the module compiles.